When a user leaves the profile screen before its user details have arrived from the server, the late answer can crash the app. Switching tabs mid-load should be harmless. The app should keep running and the profile screen should stay gone.

The profile fragment asks /api/customer/user for the user's details and fills its views when the answer comes back. If the user taps another bottom-navigation item first, the fragment is detached. The callback then probably still touches its views or its context, which are null, and that throws. Home and History have the same kind of late callback around buy and payment, so the fix is probably a shared guard rather than one specific to profile. Each response handler should first check that the fragment is still added and has a view, and do nothing if not. That is cleaner than trying to cancel the call, which would still leave a race.

The test answers the user request slowly and opens nav_profile. It then switches to nav_qrcode, waits until the request has been made, and lets the delayed body arrive and run on the main looper. It pins down that the app survives and that no fragment tagged "profile" remains.